The Vivo live photo scanner's cached result can be seen half-built. A rescan empties the list and then refills it row by row. A reader on another thread can meanwhile see an empty or partial list, or hit a concurrent modification. Readers should only ever see either the previous complete result or the new complete one, and clearing the cache should not disturb a reader mid-iteration.

Today the scan calls clear on the shared livePhotoList and then adds each record inside the cursor loop. The list is a final mutable list with no synchronization. Any reader that iterates or queries it during a rescan sees a shrinking and then growing collection, and may throw while iterating. clearLivePhotoCache mutates the same instance too. The preloadValid flag is volatile, and the comment says it is set only after filling. But on a rescan preloadValid is probably still true from the previous scan while the list is being cleared, so the flag does not protect readers. Wrapping everything in a lock is possible, but then every reader would need the same lock, and I would rather not touch every access.

Instead I build the records into a local list and publish it with one assignment to a @Volatile var. Readers then always get a complete snapshot. clearLivePhotoCache assigns a fresh empty list rather than clearing in place, so anyone holding the old reference keeps a consistent view. The early return when the cursor is null still leaves the previous list intact. Readers should be checked so they read the field once per operation and never mutate it. A test should confirm that a concurrent reader during a scan never sees a partial list, and that clear does not break an in-progress iteration.